The countdown and validity-date helpers in LiveClassUtilsV2 use throwaway local names: currentDate2, different, temp, temp2, start2, end2 and end3. These say nothing about what each value holds, whether a parsed date, a second count, a remainder after days or hours, or a formatted year. That makes the day/hour/minute split and the "Valid from" string harder to check and review. Locals should carry names that describe their content. Output must stay exactly the same in both English and Indonesian, so existing screens are unaffected.

The countdown helper parses startDate and currentDate with the same SimpleDateFormat. It takes the difference of event minus current and divides it by 1000 to get seconds. It then floors by 86400 for days, takes the remainder, floors by 3600 for hours, takes that remainder, and floors by 60 for minutes. The locals holding these stages are currentDate2, different, temp and temp2. None of these names tells a reader that temp is "seconds left after whole days" or that different is a second count. The existing comment about 90061 seconds giving 1 day, 1 h, 1 m has to carry all the meaning. I want parsedCurrentDate, differenceSeconds, secondsAfterDays and secondsAfterHours so the chain reads as what it computes.

getDateInFormat1 has the same problem. start2 and end2 are "dd MMM" strings and end3 is the "yyyy" year of the end date. I will call them startDayMonth, endDayMonth and endYear. That also makes the comment about the year coming from the end date only line up with the code.

This is purely a rename. I am not touching the nullable chains, the floor calls, the rem operations or the format patterns. So the behaviours I might be tempted to fix stay as they are for now: nulls flow into the string templates if parsing fails, and rem and floor give mixed signs when the event is already past. The strings "starts in ...d, ...h, ...m", "Valid from" and "Berlaku tanggal" keep their exact text. Only the interpolated identifiers change. I keep the names local and avoid anything that could shadow currentDate or startDate parameters. differenceSeconds and parsedCurrentDate are distinct from both. Elsewhere in the project similar parameter renames are happening, such as setInitialRoute's argument and the constructor's defaultsMask, but nothing there depends on these locals.

A test should pin the outputs rather than the names. For the countdown it should check a known start/current pair 90061 seconds apart in the "en" branch. For getDateInFormat1 it should check that two dates in different years produce the end date's year, in both language branches.